Labels in the graph view cannot be selected or hit-tested yet. The view needs to select a label, ask whether a label is shown, and tell whether a point lies on a label's box. Without this, clicking on a label does nothing, and filtering labels by visibility has no answer to work from.

Today YLabel keeps its text, its size, an OrientedBox and a configuration. It exposes getRealizerBox as the box moved to the owner's position, but it has no notion of selection, visibility or containment. The view graph is getting per-element selection setters, and setLabelSelected needs a package-visible field on the label to write. The new element filter asks each node label and edge label whether it is visible. Nothing hides a label yet, so isVisible returns true, the same as the edge realizer does.

For hit-testing I test against getRealizerBox with the border included. That box is probably only correct after the size and the offset are up to date, so contains first recalculates whichever one is dirty. Calculating the offset depends on the owner, so calculateOffset is abstract and the node and edge label subclasses still have to implement it. A test should check a point exactly on the border and a point where the box is dirty.